The test helper that finds a peer's single activation of its managed twin hands back only the constructor arguments. A test that also needs to check which managed type was activated has to search the activation list again itself. The helper should give tests the whole activation record.

Today Peers.activation filters TypeManager.activations down to the entries whose instance is the given peer, asserts that exactly one exists, and returns only its args. ViewsTest also wants to know that a renderer subclass activated its own managed type. So it runs a second stream over TypeManager.activations to match instance and managedType. That duplicates the helper's lookup, and the second check no longer ties the type to the one activation the helper has already confirmed. I could add a sibling helper that returns the managed type. Returning the TypeManager.Activation itself is simpler, because one lookup then serves both needs.

The helper keeps its exactly-one assertion, and its doc comment changes to describe the returned record. Every caller that used the args array has to read .args instead. That covers this callbacks test for the cast listeners, AppComponentsTest, and the ViewsTest bridge, form and chrome cases. The renderer loop keeps the activation in a local variable and checks both its args and whether managedType contains the simple class name. While I'm in AppComponentsTest I also put the Collections import back in sorted order.